Several UI tests repeat the same steps by hand: measuring and laying out a range seek bar at a fixed width, and walking the home menu, input gallery and result screen. The copies live in different packages and can drift apart. Each test should get these steps from one shared place.

Today this RangeSeekBarTest sizes the bar itself. It measures with an exact width of 424 and an AT_MOST height of 500, then lays it out from 0,0 to 424 by the measured height. With the 12 px thumbs, that gives the track from x 12 to 412 that the comment relies on. The audio cutter's RangeSeekBarTest and AddMusicActivityTest carry the same three lines. JobFlow, the helper in the activity package that already drives a user's job, is package-private, so tests elsewhere cannot reach it.

I will make JobFlow public and give it a layout(view, width) helper. That helper has to use exactly the same specs, so the pixel-to-millisecond arithmetic in each test stays valid. A static helper fits better than a shared base class, because these tests sit in unrelated packages and JobFlow already lays out the gallery grid. With the helper in place, the View import here becomes unused and JobFlow is imported instead. The test's assertions about drags firing the listener and setters not firing it should pass exactly as before.